The line-in "no device" screen still calls the old application helper class to build its back-arrow icon. The rest of the app now goes through the renamed session class, so this screen no longer fits and probably no longer compiles. It should build its combined up icon the same way the other screens do.

Right now, when the action bar exists, LineInNoDeviceFragment looks up the themed small back-arrow resource with ApplicationSingleton.getThemeResourceId. It then builds the up indicator with ApplicationSingleton.getHomeAsUpIcon, passing the Context, that resource id and the stream_from_ab_icon drawable. The helper class is being renamed to AppSession across the codebase. The surround-sound fragments already call AppSession.getThemeResourceId and AppSession.combineImages, which take a Resources object and two drawable ids. I'll move this fragment to the same pair of calls instead of carrying over a separate Context-based icon helper. getHomeAsUpIcon was only a thin variant of combining the two images, and one shared helper keeps every back arrow built the same way.

The change amounts to swapping the import, switching getThemeResourceId to AppSession, and calling combineImages with getContext().getResources(). getContext() could in theory be null. The fragment is in onCreateView with an activity already in hand, though, so it should be attached. A test should check that the screen inflates with an up indicator that combines the arrow and stream_from_ab_icon. Other callers of the old class probably still need a sweep.